The contact-list paging and row-refresh code calls the adapter's change notifications through single-letter methods such as k, h and i. Nobody reading it can tell which notification fires, so the paging logic is hard to review or trust. The same kind of calls appear across the codebase in other observers and click handlers. These calls should use the standard RecyclerView.Adapter notification names, so that each call site plainly says what the list is told, and behaviour should stay exactly as it is.

In ContactResponseObserver, a page beyond the first drops the trailing loading item from filteredList and calls k with the new size. It then appends contactSelectItems and calls h. In the branch where more pages remain, pageNumber goes up by one. When a row is refreshed in place, the item animator is first set to null and then i is called with index j. Reading these against what each call is doing, k is item-removed at a position, h is a full data-set refresh, and i is item-changed at a position. Other places in the project probably use j for item-inserted. I am switching to notifyItemRemoved, notifyDataSetChanged and notifyItemChanged. I am not changing the call order, the arguments or the pageNumber handling.

The same renaming has to be done in MainModelObserver2, FeedbackDeleteObserver, the runnable that notifies the attachment and selection adapters, and the notification click handler. In those places the opaque types RecyclerView.h_2 and e0_2 also become Adapter and ViewHolder. Other call sites still need a look. After removeAt(size - 1), notifyItemRemoved gets filteredList.size, which is the index the loading row had, so that argument stays correct. A test should check that loading a second page removes the loader, adds the new items, and moves pageNumber forward only when isEndReached is false.